The flattening code for the montage reaction sticker reactor model calls `FlatBufferBuilder` through opaque one-letter methods: `c(n)`, `b(i, v)`, `c(i, off)` and `c()`. The same name means different steps depending on its arguments. The builder steps should be readable by name so the serialization order is clear and easy to check.

Today the model's flatten method first gets the reactor offset through `ModelHelper.flattenModel`, because that is what gets written into slot 1. It then calls `c(2)` to open a two-field object, `b(0, getCount())` to write the count, `c(1, reactorOffset)` to record the reference, and a bare `c()` to close and return the offset. The overloaded `c` stands for three unrelated steps, so it is hard to see whether a call opens, references or closes. The builder is moving to descriptive names: `startObject`, `addInt`, `addReference` and `endObject`. The parser and the many connection flatteners are switching at the same time, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. The call order, the field count of 2, the slot indices and the `endFlatten()` before closing all stay the same. Only the names change. Any other caller of the old names still needs a look. A test should check that the flattened bytes come out identical for both a zero and a non-zero count.